The view holder for the expandable audio text still looks up its child views through `R.id_2` instead of the regular `R.id` resource ids. The lookup should use the standard ids so the class compiles and binds the right views from its layout, consistent with the other view holders.

Right now `initView` in `AudioTextViewHolder` resolves `expandableLayout`, `collapseBottomLay`, `collapseOperateLay`, `shadowBg`, `tvCollapse` and `ivArrow` through `R.id_2.*`. Where that name comes from is unclear. The same pattern shows up in the related-course and micro-fushi view holders, in `AudioPlayFragment2`, and in `GoodsCountOperationView`, and all of them are moving to `R.id.*`. Android's generated resource class exposes ids under `R.id`, so `R.id_2` probably does not resolve at build time. That makes this a compile problem, not a behaviour change.

The fix is to switch each lookup to `R.id` and keep the resource names as they are. I would not add an alias class or a mapping layer, because that hides the real problem. The ids also have to exist in the layout that this holder inflates. `webView_container` in particular has to be an `ExpandableLayout`, since `setOnExpansionUpdateListener` is called on it right afterwards. Any other `R.id_2` uses elsewhere in the project still need a look. A build plus a simple inflate test that checks the holder's fields are non-null would cover this.